Pressing back in Presto settings after the user has been signed out still launches the main screen on top of the sign-in flow, even though the screen is already finishing. A signed-out user should land only on sign-in, and an ordinary back press should still open the main screen.

Right now onBackPressed calls exitActivityCheeck(false). Passing false allows a restart into sign-in, which finishes this screen. The method then goes on anyway: it builds the PrestoMainActivity intent, tags it with the presto:source extra and starts it. So after an account switch or sign-out, the main screen is launched after the task has already been finished. The simplest fix is to check isFinishing() right after exitActivityCheeck and return early. That way I don't have to change exitActivityCheeck's signature or make it report what it did, and the normal back path stays untouched.

While I'm here, I'll correct the comment in the location toggle listener. It claims setChecked(false) re-invokes the listener and opens the disable dialog. That call happens while the listener is still running, so no disable dialog opens.

The existing sign-out test expects the main activity first, so it has to change. It should assert the sign-in intent with account_switch, then only the accounts intent before it, and that the screen is finishing. I'll also add a separate test showing that a plain back press still starts the main screen with "chat" as its source and finishes.